The class that holds the VAST video player's settings is named ErrorListAdder. It actually holds whether playback starts muted, the visibility tracker creator, the repeatable action factory and the impression counting type, and it has nothing to do with error lists. The name misleads anyone reading the DI registrations, PresenterDependencies, PlayerSetupConsumer or the tests. It should be renamed to say what it is, with no change in behaviour.

Right now ErrorListAdder is a plain holder with four fields: muted, visibilityTrackerCreator, repeatableActionFactory and impressionCountingType. Its own doc comment already calls it the VAST video player's settings. PlayerSetupConsumer's second constructor stores it as dependencies and later casts it back. It reads muted to set the volume to 0 or 1 and passes the other three fields into the player model. PresenterDependencies keeps it in a field called context, which is just as unclear. I'll rename the class to VastVideoPlayerConfig and move it, keeping the constructor signature and field names exactly as they are. Those fields are read directly, so renaming them would spread the change for no gain.

While I'm at it I'll rename the context field in PresenterDependencies to playerConfig. Anything that reads that field still needs a look, because it will no longer compile. In VastPlayerFactories the factory constant becomes VAST_VIDEO_PLAYER_CONFIG, and PRESENTER_DEPENDENCIES resolves the new class. Any other place that looks the class up in DI needs the same update. Comments and local names in PlayerSetupConsumer follow along. In this test only the import and the two constructor calls change. The existing assertions should still pass, which is the evidence that behaviour is unchanged: muted still drives the volume, and the model still becomes a presenter.